The batch capture code carries casts that add nothing, such as casting the aggregated transaction amount to a type it probably already has. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour, without the noise.

In the IBM batch capture request processor, step 4 assigns the result of getAggregatedTransactionAmt, called with the IBM vendor code and the batch transaction id, to aggregatedTransactionAmt through an explicit (Double) cast. The method's declared return type probably already matches the variable, so the cast converts nothing and only hides the real typing from readers and the compiler. Dropping it is purely cosmetic. Before I do, I still need to check the declared return type in the base class. If it returned a raw Object or a wider type, removing the cast would not compile, and that would be a reason to fix the method signature instead.

The same sweep covers several sibling classes: generic iterators, typed lists, typed DAO results and a pointless (int) on a literal. I am changing only the casts, not the calls or the control flow around them. So the existing capture tests should pass unchanged, and a successful compile is the main check.